The photo-restoration fragment and several other fragments (car pay result, image to text, car model, fortune, history) no longer build against the shared base fragment classes. Their view binding is now exposed under a different property name, and these screens still reach their views through the old one. The restore screen needs to compile again and behave exactly as before: the photo preview, the horizontal result list, the "3/5" progress label and the save button's enabled state must all work unchanged. Nothing visible to the user should change. The only goal is to follow the base classes' current API.

Right now PaperRestoreFragment reaches its layout through `binding` everywhere. In `initView` it uses it to set `page` and `lifecycleOwner` and to wire up `resultListView`, meaning the horizontal `LinearLayoutManager`, the `PaperItemAdapter` and an item decoration. The adapter callbacks use it to load the preview into `photo`, to clear `photo`, and to re-evaluate `saveBtn.isEnabled`. The progress handler writes the 1-based `indicator` text and loads images into `photo`. `showOriginRunnable` and `showResultPreview` also go through `binding.photo` to swap between the original image and the result.

The cause sits in the base classes. `BaseVMFragment`, and `MYBaseFragment` in the sibling fragments, probably now expose the inflated binding as `mViewBinding`, so `binding` no longer resolves or is being retired. The sibling fragments show the same pattern in every file: CarPayResultFragment, ImageToTextFragment, CarModelFragment, FortuneFragment and HistoryFragment all switch from `binding` to `mViewBinding`. CarPayResultFragment also replaces `finish()` with `navigateBack()`, which suggests the base API was reshaped more broadly. I still need to look at the base class to confirm the property's type and when it is valid.

I could add a private `binding` getter in this fragment that returns `mViewBinding`. That would keep the edit to one line, but the fragment would then carry two names for the same object and drift from its siblings, which all use the base name directly. Renaming the base property back would undo whatever the base change was for. So I'll rename each use in place. It's mechanical, and afterwards the code reads the same as the other screens.

Some spots need care even though the change is mechanical. `showOriginRunnable` is a property initializer that gets posted and runs later. Its body now reads `mViewBinding.photo` at run time, just as it read `binding.photo` before. That only behaves the same if the new property has the same lifetime as the old one, for example whether it is cleared or throws after the view is destroyed. I need to confirm that in the base class. The adapter lambdas capture the fragment, not the binding, so they also resolve the property at call time. The lambda parameter names `it1` and `v` don't collide with anything. The `.J()` call in the Glide chains is unclear to me, and I'm leaving it alone. The `saveBtn` logic stays exactly as it is. The remove callback and the replace branch enable it when any item has a non-empty result path. The last-item case of the initial batch sets it to true only inside the "any non-empty" check. The continue branch recomputes it on the last item.

Beyond this file, I have to catch every remaining `binding.` reference in fragments that extend these base classes, including files I haven't opened yet, or the build will still fail. The layout's data-binding variables, `page`, `lifecycleOwner` and the various `viewModel`/`vm` ones, are assigned the same way and need no XML change. Any `finish()` calls in these fragments probably need the same move to `navigateBack()` where the base class dropped `finish()`, so that needs a look too.

The main check is that the module compiles. Beyond that, a test or manual run should confirm the visible behavior is unchanged. The indicator should read "n/size" for the item being processed, with n starting at 1. After the initial batch the first item with a result should be selected and previewed. Removing entries should disable save once no entry has a result path left. Holding the comparison button should show the original image, and releasing it should restore the result preview.